The home screen's radio pieces still run on the old RadioState model and old section names. Now that the radio data lives in a UI state with recent songs and a player state, the resume updater should render the recent songs list from that state.

ResumeUpdater holds a RadioState from app.state. In variant 0 it calls HomeSections.radioStatus with that state, the composer, and a changed value of N.b_2.u(1). Elsewhere the radio model is moving to UiState in app.radio, which exposes recentSongs and a nested player RadioState. The old radioStatus entry point no longer fits that model. In variant 0 I want to draw the songs list, HomeSections.SongsList, and pass it the same state. The sibling updaters get the same treatment: ScreenContentUpdater now calls LiveRadioCard and TvOverlayButton, and LazyListBuilder reads recentSongs.

The fix here is narrow. I change the import, the field type, the constructor parameter, and the call in case 0. The field keeps the name radioState so the other code that touches it stays readable. I leave the default branch and the u(1) value alone. Whoever constructs ResumeUpdater probably has to pass a UiState now, so those call sites still need a look. A test should check that variant 0 renders the songs list for a given UiState, and that an empty recentSongs does not break it.